Our view and activity setup code is full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(LinearLayout)`. The SDK we compile against already returns the requested view type, so these casts are now flagged as redundant. They make the setup blocks noisy and repeat type information the field declarations already carry. I'd like the redundant casts cleaned out across the main screen and the other screens that use this pattern. Nothing should change at runtime: the same views are found, and a type mismatch still fails the same way.

In `MainView`'s setup, nearly every view lookup is written as a cast around `findViewById`. That covers `mSettingsPage` as `ViewSettingsPage`, the two tab `TextView`s, the header's cloud and category `LinearLayout`s, the top-sale and good-choice buttons, and `mListView` as `CombinListView`. The same pattern appears on the header view, on each cloud `cell` (the title `TextView`), and on each category `row` (the title and the items layout). `mHomePage` already has no cast, which shows the file is inconsistent.

The reason for the cleanup is that newer platform signatures make `findViewById` generic: it returns `T extends View`, and `T` is inferred from the assignment target. With that, `(TextView) findViewById(...)` is just noise, and lint reports it as a redundant cast. This only compiles cleanly if the project targets a recent enough compile SDK. I believe it already does, given the warnings, but I'll confirm the build configuration before relying on it. Behaviour does not change. The generic version still performs the cast at the assignment, so a wrong layout id or a mismatched view class still throws `ClassCastException` at the same line.

I'm keeping this a mechanical removal rather than introducing a helper or a view-binding layer. A binding layer would be the larger, more "proper" fix the code hints at with all these repeated lookups. But it touches layouts and build setup and is a different change with different risk. The smallest consistent step is to drop the casts wherever the target type gives inference what it needs.

Not every cast can go, and I need to be careful about which ones stay. `inflater.inflate(...)` returns a plain `View`, not a generic, so `(TextView) inflater.inflate(R.layout.item_home_category_item, ...)` must keep its cast. Where a lookup result is the receiver of a further call, like `((TextView) x.findViewById(...)).setText(...)`, there is no assignment target. `T` would resolve to `View`, so that cast stays too. The `(ImageView) cell.findViewById(...)` passed straight into `GlideHelper.loadImage` I'll leave alone. Whether inference picks the right type there depends on that method's parameter types and any overloads, and the cast is harmless. Chained lookups such as `findViewById(R.id.tool_bar_header).findViewById(R.id.txt_header_category_title)` assigned to a `TextView` are fine: the inner call infers `View`, and the outer one infers from the assignment.

The same cleanup belongs in the other screens that follow this pattern. That includes the category single and multi views, product search, login, the contact-service and settings activities, and probably more. I'll go through them with the same rules so the codebase ends up consistent and lint stops flagging them. Inside `highlightCategory`, `TextView button = findViewById(id)` works because it is a declaration with an explicit type.

Since nothing changes at runtime, the main check is that the project compiles with no new inference errors and that the redundant-cast warnings are gone. A quick smoke pass should open the main screen, switch tabs, render the header clouds and categories, and open the category, search, login and settings screens. That confirms every view still resolves to the declared type. Any existing instrumentation test that inflates these views should pass unchanged.